The overlay base classes still use Java-style helpers: setter calls for the layer-config flag, a custom single-element list helper and a string-resource wrapper. Replace them with idiomatic Kotlin property assignments and standard library calls. Behaviour should stay identical, and the overlays should read like ordinary Kotlin.

In the Hamburg overlay base, the nested overlay's init sets the bounding box and then calls setFetchLayerConfigFromTC(true). getMapLegend wraps one WmsLegendView with listOfSingle, and getDesc gets the Hamburg name through stringFromRes(context, R.string.hamburg). These helpers are thin wrappers over things Kotlin already gives us. I assign fetchLayerConfigFromTC directly, use the standard listOf with a single element, and call context.getString. After that, the listOfSingle and stringFromRes imports are unused and I drop them. I keep the same true value and the same resource id. The legend still holds exactly one entry built from serviceUrl and layerName.

Doing this in one file only would leave an inconsistent codebase. The Germany, BW, Brandenburg, Bayern and Berlin bases need the same treatment. In Berlin, the projection setter becomes mapTileProjection assignment, and zoomLevelListener is renamed to listener. Whether the helper functions can then be deleted needs a check for other callers. A test should confirm the legend list size, the description string and the flag value.